The shared test helper that picks a picture through the camera-or-gallery dialog reads the launched intent from the wrong queue. It should read the intent the form actually started, so that later checks of started activities on the same screen don't see stale picture requests.

Right now, after the dialog button is clicked and the main looper is idled, the helper takes the request with `shadowOf(form).getNextStartedActivityForResult().intent`. It then checks the action, which is `ACTION_IMAGE_CAPTURE` for the camera and `ACTION_PICK` otherwise. That pops only the for-result record. As I understand Robolectric, the general started-activity list still holds the intent. Later assertions in callers use `getNextStartedActivity()` on other activities, for example dialling the customer manager from the personal centre, and they can get the leftover camera or gallery intent instead of the one they expect. Also, if the picker is ever launched without a result request, the for-result call returns null and the helper fails with a null pointer instead of a clear assertion.

I'll read the intent with `getNextStartedActivity()`. It returns the `Intent` directly and consumes the entry that later checks actually read. The action and `EXTRA_OUTPUT` checks stay as they are. Some callers may still have to clear out other started intents themselves, and I'll check that where the tests fail. A test should pin down that after a picture is picked, the next started activity is the screen's own navigation and not a picker intent.